On the themes tab, after a category chip narrows the list, tapping a theme sometimes opens the preview on the wrong theme. The preview should always open on the theme the user actually tapped, even when the list has been filtered or refreshed.

The preview screen reads the "POSITION_ITEM" extra and, once the paged list arrives, jumps the ViewPager2 to that index if it is within the adapter's item count. That index is the position the home row was last bound at. After a chip filters the grid, or a pull refreshes it, a recycled row can still carry a stale position. The preview list also probably does not match the filtered home list. So the pager can land on another theme, or stay at 0 when the stale index is out of range. I plan to look the theme up by id instead. When pages update, I search the adapter's snapshot for the first non-null item whose id equals currentTheme's id. I then jump to that index once and clear startId so later page loads do not pull the user back.

Trusting the position and fixing the home adapter's bookkeeping would still depend on the two lists lining up, which they may not. Edge cases: snapshot entries can be null placeholders, and the theme may only show up on a later page. Leaving startId set until it is found covers that. A null currentTheme means no match, so no jump. A test should filter with a chip, pull to refresh, tap the second theme, and check that the preview starts on that theme.